The course description screen still wraps its intent extras in explicit casts, with a comment flagging one of them as unchecked. It also has a misspelled local variable in the image URL joining code. This makes the code noisier and harder to read than it needs to be. It should be tidied up with no change in behaviour.

Where the screen reads "courseImgDesc" and "courseDescContent", each value from getExtra is cast by hand to ArrayList<String> or String. A comment calls the list cast unchecked. getExtra in the base activity probably already returns a generic type inferred from the assignment target, so the casts add nothing. I'd drop them and assign straight to the typed locals. I'll confirm that signature before I rely on it. The comment also loses its "unchecked cast" wording, since the code no longer has an explicit cast. The conversion is still unchecked inside getExtra, though, so a wrongly typed extra still fails at runtime, just as before.

In joinImageUrls the StringBuffer is named imgesUrl, which reads like a typo. I'd rename it to imageUrls. It's local, so nothing outside the method changes. The loop logic stays exactly as it is: same prefix check, same trailing comma, same break that sets hasLocalImage. Any existing tests should pass unchanged. Returning the same string for mixed lists of remote and local paths would confirm that the rename and the removed casts changed nothing.